In the "customize your look" gallery list, a click on a cell can be wrongly treated as a second click on the already selected cell, and the item gets deselected instead of selected. This happens when a recycled view now shows a different item. A click should deselect only when it really targets the item that is currently selected.

The click handler takes the SalonViewHolder from the view's tag and compares it with prevItemViewholder. If they are the same object, it goes to the else branch, which per the comment is the deselect path for clicking the selected cell again. Adapter views and their holders get recycled as the list scrolls, so one holder can end up showing a different SalonItem than it did at the last selection. Comparing holder identity alone then makes a click on a new item look like a repeat click on the old one, and the user's selection is dropped.

I'll keep the holder comparison but also remember the SalonItem that was last selected, set in the same place prevItemViewholder is assigned. The select path then runs when either the holder or the holder's current item differs. I keep prevItemViewholder because the select branch probably still uses it to redraw the old cell; whether that redraw goes stale after recycling needs a separate look. The deselect branch should probably also clear the remembered item, which still needs checking. A test should scroll until the selected holder is reused for another item, click it, and confirm that item gets selected.